The chart formatters still get decimal formatting and plural counts from ChartValueUtil. That shared helper is being replaced, so every chart formatter, this sport duration formatter included, should use the renamed utility. Output for durations, weights and calories must stay exactly the same.

Today SportDurationFormatter imports ChartValueUtil. Its formatting branch has two cases. When the value is above 0 and below 1, it calls ChartValueUtil.formatDecimal, so 30 minutes shows as a fraction like "0.5". Otherwise it returns the whole hours as i / 60. The decimal helper now lives under the name DecimalFormatUtils in the same com.xiaomi.viewlib.chart.util package. I only need to switch the import and the one call site. The branch condition and the integer path stay as they are.

I'm not wrapping or aliasing the old class, because the weight and calorie formatters move to the same name at the same time. Leaving one caller on ChartValueUtil would probably break the build if the old class goes away. Other callers outside these files still need a look. A test should check that 30 still formats to the same decimal string as before and that 90 still gives "1".